The workout API client has no way to fetch one plan by its id together with its workouts. Only list-level and edit calls exist. Screens that open a single plan need that full plan from the server, so it can be shown or refreshed without reloading every plan.

Today the Retrofit interface covers plan and workout operations such as editing names, descriptions and steps, copying a workout into a plan, and updating an item's rest. Nothing fetches a single plan, and the plans segment is already used under BASE_SEGMENT. I want a GET on BASE_SEGMENT plus PLANS plus a plan_id path parameter. It should return an Observable typed on a response that carries the plan together with its workouts, PlanWithWorkoutsResponse. PlanEntityResponse probably holds only the plan, so it doesn't fit. I'm keeping the Observable return type to match the other methods, so callers chain it the same way.

WorkoutApiManager also needs a matching getPlan(planId) that delegates to apiInterface, like copyWorkoutToPlan does. A test should pin the request path as the plans segment followed by the id. It should also check that the body parses into the new response type with its workouts filled in. The exact server JSON shape still needs checking against the backend.